When a client asks a server with a Free licence for its configuration, the failure is handled before the requesting screen has finished its own work. The configuration panel then fails to reappear. The failure should arrive later, as a real server reply does, so the user gets the configuration panel again.

Today FetchConfig checks IsFree() and calls Post("ConnectionDidFailedServerFree", null) straight away on the caller's thread. A non-free server goes through mComm.GetConfig(mClientConfigID), whose answer comes back later. ConfViewController clears its choice after calling FetchConfig. With the synchronous post, the failure handler runs before that clearing, and the panel it should bring back probably gets undone or never started. I could reorder the controller, but then every caller would have to know that a Free server answers at once. I prefer to make the Free path match the real reply's timing.

So I post the failure from a short-lived thread of its own, named with mESName so it can be identified. The non-free path stays as it is. I still need to check how Post hands the notification to the UI from a background thread, so the handler runs where it expects.

The test should confirm that no GetClientConfig command is sent, the config stays unloaded, the connection stays up, and a configuration activity is started again.